The admin list screen is hard to read because several local variables have misleading or meaningless names. The SharedPreferences object is called schoolId, which clashes with the SchoolId field it fills. The mobile number is held in a variable named sddrress. The split name and id parts are called aa, ss, aaaa and ssss. A response is stored in a temporary just to be returned. I want these renamed and tidied so the code says what it does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

Right now the activity reads the "School_information" preferences into a local named schoolId and copies "SchoolId", defaulting to "0", into the field SchoolId. Two identifiers differ only in case but mean different things, a preferences store and an id string. The SOAP task calls the service, casts envelope.getResponse() to SoapObject into a local named response, and returns it. The result loop reads RefDesc, RefCode, RefType and MobileNum, and maps "anyType{}" to "-". It then puts the MobileNum value in a variable called sddrress and passes it to setNumber. That name reads like a typo for an address, not a phone number. The click handler splits the name and id on "|" and trims only the first part. Those values are called aa, ss, aaaa and ssss, which tells the reader nothing.

Nothing here is broken. The cost is in reading the code. Someone maintaining it has to work out that sddrress is a phone number and that ss[1] is the full name. The comment above the click handler already explains the "first | second" format, so the variable names should match it.

I'm keeping this to renames plus inlining single-use temporaries. I could pull the repeated "anyType{}" check into a helper, because every property read repeats it. That would reach beyond this file's small scope, though, and the matching activities elsewhere are only getting renames and inlining too. Using the same name, sharedPreferences, everywhere also keeps the activities consistent with each other. The new names are sharedPreferences, mobilenum, nameparts and idparts. The response is returned directly from the cast.

For edge cases, folding getStudentname() and split into one expression keeps the same call order and the same result. The trimming still touches only index 0. The nameparts.length > 1 guard still gives "" when no separator is present, and fullname keeps its leading space exactly as the comment describes. Returning the cast directly leaves the catch path unchanged, and it still falls through to whatever the method returns after it. The setStudentimage(studentclass) call is a bit odd, but I'm leaving it alone because it is not a naming change here.

A test should check that the intent extras don't change. For an item named "abc | Abc Def" with id "12 | x", username should be "abc", fullname " Abc Def" and UserID "12". A name with no "|" should give an empty fullname. The mobile number from MobileNum should reach mobnumber, with "anyType{}" shown as "-". SchoolId should still fall back to "0" when nothing is stored. The other activities get the same kind of renames, and I still need to check that none of them shadows a field the way leavenotelist's this.SchoolId did.